The invite record screen handles failed or odd replies badly. If loading a later page fails, the whole list is wiped and the "no data" picture appears, even though earlier pages had loaded fine. The page counter also stays moved forward, so the next load-more skips a page. One request fails without telling the user anything. A reply with no invited-user page throws inside the response handler, and the error is only printed, so the screen stays unchanged. Failures should keep loaded records visible, let the user retry the same page, and always give feedback.

The activity has two request callbacks that touch paging. The first has an empty onError, so a failure there is silent. The InviteRecordHttpInterface callback's onError always clears the adapter, notifies it and sets the zanwushuju background, then toasts "无数据". That is right for a first load but wrong for a load-more, where the records already on screen are thrown away. `page` has probably been moved forward before the request goes out, and nothing moves it back on failure. So the next load-more asks for the page after the one that failed, and that page's records are never fetched.

In onResponse, `totalPage` comes from `result.getBeInvitedUserPage().getTotalPages()` and the prompt text calls `getTotal()` on the same object. Both run before the existing null check on `getBeInvitedUserPage()`, so a reply without that page throws. The catch only prints the stack trace, so the user sees nothing happen. I'll guard both reads, use 0 when the page object is missing, and let the existing null check handle the list. For anything else that still throws, the catch should hand off to onError, so a broken reply is handled like a failed request and not dropped.

In both onError methods I'll branch on `page > 1`. For a load-more, step `page` back by one and leave the adapter alone. For the first page, keep the current clearing and empty-background behaviour. The silent callback gets the same step-back plus a "网络状态不好，请检查网络" toast. I'm choosing a step-back over resetting to page 1 because a reset would reload from the start and duplicate or drop rows. This matches how InvestmentDoneFragment and InviteRecoderListActivity are being handled in the same sweep. One edge case is that calling onError from the catch passes a null Call. Neither onError method reads it, so that is fine.

Tests should check that a load-more failure keeps the adapter's items and leaves `page` where it was before the attempt. A first-page failure should still show the empty background and the toast. A reply with a null invited-user page should set `totalPage` to 0 and show a prompt saying 0 friends without throwing. An exception inside the handler should lead to the same state as a network error.